Screens or components that need to track concurrent stream usage cannot get a concurrency monitoring repository from dependency injection, because the app's repository module never registers one. It needs to be resolvable like the other repositories so playback-related features can use it.

The Koin RepositoryModule lists each repository as either a single or a factory, each backed by a named definition object such as UpdateRepositoryDefinition or TroubleshootingRepositoryDefinition. ConcurrencyMonitoringRepository is not registered, so anything that injects it would probably fail at resolution time. I'll import the interface from the concurrency package and register it with a ConcurrencyMonitoringRepositoryDefinition, keeping the same definition-object pattern. That definition isn't in this file, so I still need to check that it exists elsewhere with the matching name and signature, or the module won't compile.

I'm choosing factory rather than single, as TroubleshootingRepository does. I'm assuming monitoring state is tied to one playback session and shouldn't be shared across the app, but I need to confirm that the implementation holds no state that callers expect to persist. The import goes next to the other repository imports; its place in the list doesn't matter. A Koin module check test should confirm that the repository resolves and that two lookups return distinct instances.